The activity classes and their helper listeners use numbered field names such as logger10, logger7, logger12, platform11, platform13 and prefs5. These suffixes carry no meaning and make the code hard to read. The fields should have plain names like logger, platform and prefs, with behaviour unchanged.

ServerResponseListener reads page.logger10 to log the incoming JSON. It compares cmd against page.platform11.Cmd.fetchMgUserInfoAction and modifyMgUserInfoAction, which are fields on OthersPage0. The numbered suffixes say nothing about the fields. The same kind of field is spelled differently on each page: logger7 on OthersPage4, logger12 and platform13 on the news page, logger6 behind VersionRequestListener. Each page has only one logger and one platform field, so the suffix distinguishes nothing. I am renaming the fields to logger, platform and prefs on each page and updating every reference.

This is a pure rename. Each field's type, initialisation and use stay the same, so log text, request commands and decode paths do not change. What I have to watch for is a missed reference. Fields are package-private and reached through page., so every listener, handler and Runnable that touches them has to follow, including PictureLoader, RefreshClickListener and NewsFetchClickListener. The compiler will flag any I miss. There is no new behaviour to test, so the check is a clean build and the existing flows working as before. Those flows are fetching and modifying user info, checking the VIP status, checking the version and loading the news.